The basic left-image row model currently binds and styles the generic LeftImageRow, whose styleable only offers an image style. It needs a row of its own where the wrapper, title and subtitle can each be styled, including a selected state, and whose style can be checked at bind time.

Today LeftImageBasicRowModel, its style applier and its bind task all work against LeftImageRow. The model takes defaultStyle and selectedStyle from it. Yet the applier already reads LeftImageBasicRow_wrapperItemStyle, titleStyle and subtitleStyle. The styleables holder only exposes LeftImageRow_imageStyle for that family, so those attribute lookups have nothing to resolve to. I'll add the LeftImageBasicRow array and its three indices to AppStyleables, in the same alphabetical place and the same R.styleable forwarding form as the other entries.

I'll build a dedicated view with a wrapper, image, title and subtitle. It carries its own default and selected styles, and I'll retarget the model, applier and bind task to it. Title and subtitle move to AppTextViewStyle. The bind task should compare against the model's DEFAULT_STYLE and build its error message plainly. A test should check that the default and selected styles pass assertSameAttributes on a real view. It should also check that a mismatch reports the row position.